On the DEX screen, an unregistered node or missing market data simply blocks tab actions with no explanation. If the node is not registered, a tap on another tab sends the user to Settings and the action is dropped. On Market and Listings, actions do nothing until the market coins load. Users cannot tell why nothing happened. Each tab's list should instead start with banners. One asks the user to register and has a button that opens Settings. The other says the market is not ready. The banner code should also stop carrying unrelated text-selection handle semantics.

Today the screen builds a `guard` function. It takes an action and either redirects to the Settings tab when `locked` is true, or skips the action while `loading` is true. The action is dropped, not queued. The `locked` and `loading` values are already computed correctly: an unregistered node on any tab but Settings, and an explicit `ready == false` on Market or Listings. What is wrong is the silent dropping. I want those same two conditions to show banners at the top of every tab's lazy list and let the tabs act normally.

The banner class already has a branch for this. With `classId` 0, `firstFlag` adds the register banner and `secondFlag` adds the ready banner, always in that order, with fixed keys so each banner keeps its identity across recompositions. Two things make it awkward to use. The branch casts its argument to `LazyListIntervalContent`. It also wraps the register banner in a `ComposableLambdaImpl` built from a separate helper and an unclear numeric key. I want the argument to be a `LazyListScope`, so the screen can pass the object straight in as a `LazyListScope.() -> Unit`. Then the register banner can be an ordinary `item(key = "banner-register") { ... }` block. It calls `DexBanner` with the register title and body joined by a space, `false` for its second argument, an "open settings" action label, and a click that calls `model.selectTab(DexTab.SETTINGS)`. The button still takes the user to Settings, but only when they ask for it. The ready banner item stays as it is.

The other variant, `classId` 1, writes `SelectionHandleInfo` semantics for text-selection handles. It has nothing to do with the DEX screen. I am dropping that constructor, its branch and its imports instead of keeping a two-purpose class. Without the `else` branch the `when` no longer returns on every path, so `invoke` needs a trailing `return Unit`. I still need to search the project for any caller of the `OffsetProvider` constructor and move it elsewhere. I also need to check whether `DexScreenKtExternalSyntheticLambda25` is still used anywhere.

In the screen, `state` becomes a plain `State<DexUiState>`, since nothing writes to it there. `guard` is replaced by the banner object built from `locked`, `loading` and `model`. I need to confirm that a constructor with that shape sets `classId` to 0 and maps `locked` to `firstFlag` and `loading` to `secondFlag`. I also need to check that every tab body invokes the function at the head of its list instead of wrapping actions in it. The string resources for the register title, body and "open settings" label must exist.

Tests should cover these cases. If both flags are false, no items are added. If only `firstFlag` is set, exactly the `banner-register` item appears. If both are set, the register banner comes before the ready banner. The Settings tab never shows the register banner. A null `ready` shows no ready banner. Tapping the register banner's button selects `DexTab.SETTINGS`.